Every GUI screen in the mod checks for the Escape key by comparing the key code against a bare 256 and explains it in a comment. The intent should be readable straight from the code, with the same meaning and behaviour across all screens.

In EMAILGUIScreen, m_7933_ checks the key against the literal 256. A comment explains that 256 is Escape. When it matches, the handler calls m_6915_ on the player and returns true, so Escape never reaches the superclass handler. The same pattern appears in the quests, enemy, Wi-Fi, background, theme, spin table and phone screens. Each copy has its own comment mentioning the magic number, and the wording differs between some screens. I want the code to name the key itself, so I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. Its value is the same 256, so nothing changes at runtime.

I'll import GLFW in each screen and drop comments that only translated 256. Comments that also explain why the key is consumed early stay, reworded to say Escape instead of 256. The close-and-return-true path stays as it is. Other key codes still fall through as before. A test should confirm that Escape still closes the screen and is consumed, and that other keys still reach super.